The friend-sync code uses method names that say little about what the calls do or return, and the naming is uneven across the friend manager, friend list and adapter. Callers are hard to read. The friend-update flow should use the clearer, consistent names. Sync behaviour must not change: saving the update token and falling back to a full contact sync work exactly as today.

In runUpdate, the callable passes the reader, the current sync manager and the three flags to owner.manager.applyFriendUpdate. It then reads the total and token from the reader. If the size of the friend list's getAllFriends() equals that total, it stores the token through user.setFriendUpdateToken. Otherwise it resets the token to 0 and sets setShouldSendAllContacts(true) so a full sync follows. The same size is also written to the debug log. Nothing here is broken. The problem is the naming, which is being cleaned up across the friend classes: the flush, sync, refresh and badge call sites all move to new names together. So this file only needs its calls pointed at the renamed apply method and the renamed accessor for the list.

I keep everything else as it is: the control flow, the order of reading total and token after the update, the log messages and the catch. Both size reads, in the comparison and in the log, have to use the same accessor so the logged value matches the one that was checked. I still need to confirm that the renamed accessor returns the same full friend collection, because the token check depends on it. A test should pin down two cases: a matching count stores the reader's token, and a mismatch sets the token to 0 and requests all contacts.